The group-notice list screen calls its server endpoints through opaque ApiUrls members (cx, cy, cz, cl), and no one can tell from the code which request does what. These should become descriptively named URL constants for listing notices, pinning, unpinning and deleting, consistent with the other group screens. Behaviour must not change; the point is readable, maintainable code.

Right now getGroupNoticeJson builds its request from ApiUrls.cx, and onActivityResult routes notice updates through updateNotice with ApiUrls.cy, cz or cl depending on the result code and the is_top extra. The comment above already has to explain that "1" unpins via cz, which shows how little the names say. The detail activity and the member screens use similarly cryptic fields, so I am renaming on the ApiUrls side and updating every caller together. The notice list, pin, unpin and delete endpoints become NOTICE_LIST_API_URL, SET_TOP_API_URL, CANCEL_TOP_API_URL and DEL_NOTICE_API_URL.

I am only swapping each reference one for one, with no changes to logic or request parameters. I am not adding local aliases or wrapper methods, because the names would still be scattered. The main risk is mapping a field to the wrong new name, for example swapping set-top and cancel-top. A test, or at least a manual check, should confirm that pinning and unpinning still send is_top "0" to the set-top endpoint and "1" to the cancel-top endpoint. It should also confirm that the cancel result still deletes the notice and that the list still loads. The code also still needs a search for any leftover references to the old field names before they are dropped.